In MappingManager, the methods that update default schemes and hosts and that check supported schemes name their entry-set local "entrys". That is a misspelling. MappingPage's URI parsing uses a one-letter name for the parsed Uri. Both make the routing code harder to read and search. The locals should get clear, correctly spelled names. Behavior must stay exactly the same.

Right now updateDefaultSchemeAndHost and updateSupportScheme each take this.pages.entrySet() into a local called "entrys" and loop over it. In the first, entries whose scheme is "lark" get the default scheme from RouteConfig. In the second, a warning is logged when an entry's scheme is not in RouteConfig's supported schemes. The misspelling is harmless at runtime, but it looks careless and throws off anyone searching for "entries". In MappingPage.parseUri, the parsed value is called "u". Its scheme, host and path are copied only when the URI is not opaque, which is what the comment about mailto-style URIs explains.

I'm renaming only. "entrys" becomes "entries", and "u" becomes "parsedUri", which reads more clearly next to the String parameter "uri". I'm leaving the loops, the null checks on entries and values, the PatchProxy guards and the log strings untouched, so no other code has to change. The locals aren't visible outside their methods, so callers can't be affected. No new test is needed, and existing routing tests should pass unchanged. Compiling is the main check that every use of each local was renamed.